An unlinked doppel chest currently accepts items: its placeholder slots behave like a real little chest, so anything inserted is held by a handler that is never kept and is lost. Unlinked, a doppel chest should refuse all insertion until it is linked to a target chest.

Right now `linkItems` returns the linked chest's `items` when `link.resolve()` is a `FactoryEntity`. Otherwise it returns a fresh `ItemStackHandler` sized by `slots(TelsaRia.Kind.CHEST, tier)`. That plain handler accepts any stack, so a hopper or player inserting into an unlinked doppel chest gets a successful insert. The items land in a throwaway handler and are gone. I want to keep the same slot count so the block still reports its size. I could return an empty handler instead, but that changes how many slots callers see. The smallest fix is to override `isItemValid` on the placeholder to always return false. Insertion then hands the stack back untouched, and the doc comment needs updating to say so.

The linked path is unaffected. In the test I'll place an unlinked doppel item at `AT.north()` before any linking. I'll fetch its block item capability from above and insert 4 bread. Then I'll assert the returned remainder is still 4, meaning nothing was taken.